Uploads that share one UploadImgManage instance mix up their results. Every upload writes into a single list kept by the manager, and each new upload clears it. When two uploads overlap, one caller can receive the other's images, or can see its own list emptied while its batch is still running. Each multi-file or single-file upload should report only its own results, whatever else is in flight.

Today the manager keeps one uploadImgModeList. Both uploadFile and uploadMutilFile clear it at the start. The okhttp callback UploadImgManage$1 appends each parsed body to that list through access$200, and at the last index hands the same list to access$400. UploadImgManage$2 does the same for the single-file upload. The list belongs to the instance, not to the request. A second upload therefore clears or extends the first batch's list. Because callbacks run on okhttp threads, the list can also be changed while notifySucc still holds a reference to it.

My fix is to give each multi-file batch its own ArrayList, created in uploadMutilFile. It travels through uploadItemFile, access$300 and into the callback's constructor as val$results, so each step appends to the list that belongs to its own batch. I could guard the shared field with a lock instead, but that only serializes access and still merges batches. The single-file path needs no list threaded through it; it can build a one-element ArrayList from the body. Once nothing reads the field and access$200, I can delete both. An empty picturePathes still reports an empty, fresh list. A test should start two overlapping batches on one manager and check that each callback receives exactly its own results, in index order.